The live call screen mishandles the front camera. After someone grants camera access on the permission prompt, the preview never starts until the screen is reopened. When a call ends, whether by decline, by the video finishing, or by a camera disconnect arriving early, the camera can stay open or the app can crash. Separately, pressing "live call" when the server answers with an empty list should behave like a failed fetch: close the spinner, start nothing, and leave the table empty so the next press fetches again.

Right now `MainVideoCall` asks for the camera permission with request code 1 from the texture listener. Nothing in the activity reacts to the answer, so a user who grants it sees no preview until something else reopens the camera. The state callback also trusts the `cameraDevice` field. `onOpened` stores the device and builds the preview even if the activity is already gone. `onDisconnected` and `onError` close `cameraDevice` rather than the `camera` argument, so a disconnect that arrives before the camera ever opened dereferences a null field. Nothing closes the camera in `onDestroy` either, so a call that ends while the preview runs leaves the device held.

My fix has five parts. I override `onRequestPermissionsResult` so that code 1 with a granted first result calls the existing `reopenCamera`. I add an `onDestroy` that calls `closeCamera` before `super`. In `onOpened` I check `isDestroyed()` first and close the incoming camera straight away if the screen is gone. The disconnect and error callbacks close the `camera` argument instead of the field. I prefer closing the argument to adding null guards on the field, because the argument is always the device the callback refers to, even when the field was never set. A boolean callback in the nested listener class, probably the texture-destroyed one, also flips from false to true, which lets the surface be released when the view goes away.

The ordering case I care most about is this. The permission is granted and `openCamera` is pending. The user declines, the activity is destroyed, a disconnect arrives, and only then does the open complete. `closeCamera` in `onDestroy` finds no device yet. The disconnect must close its own argument without crashing. The late `onOpened` must close rather than adopt the device. Exactly one camera should be created, and it must end up closed.

On the home screen, `onResponse` only checks for HTTP 200 and then walks `Objects.requireNonNull(array)`, so a 200 with no body throws. A 200 with `[]` passes the check and carries on as if calls arrived; what the code after the loop does with an empty table still needs a look. I read `response.body()` up front and require 200, a non-null body and a non-empty list, so any other reply falls into the same "just close the spinner" path as a network failure. I also rewrite the comment to match.

In `LiveCallTest`, the old failed-fetch test becomes a loop over a missing file and `"[]"`. Each case must close the dialog, start no activity and leave `getRandomCall()` empty. For the camera I add one test with two halves. The first registers a front camera with a 640×480 output size through the shadow `CameraManager`. It fires `onSurfaceTextureAvailable`, asserts the camera permission was requested, grants it and delivers the result. Then it declines, destroys the activity, triggers a disconnect and idles. It asserts that `ShadowCameraManager`'s created set holds exactly one device and that its shadow is marked closed.

The second half opens the camera itself and hands the device to the activity through `cameraDevice`. It completes the video and destroys the screen, then asserts the state callback saw `onClosed`. That pins down the ordinary end of a call as well as the race. Reaching into the shadow's static field and the `closed` flag by reflection is clumsy, but I know of no public Robolectric accessor for either.